The compose lambdas and callbacks in the download screens return the unit value through an opaque holder, `b2.n_2.a`, instead of Kotlin's standard `Unit`. This hides intent and ties every callback to an unclear internal type. They should return the ordinary Kotlin unit so the code reads clearly and matches what Kotlin callers expect.

ChipLabelLambda's invoke method picks a label from `kind`, draws it with `l1_2.b`, and returns `b2.n_2.a`. It returns the same value on the early path, which calls `composer.L()` when the changed flags mask to 2 and `composer.x()` is true. The same return pattern appears across many sibling classes, such as VideoSelectAction, PlayerEffect and ViewModelAction. Some of them, like AnimatedButtonContent and VideoStateUpdater, also keep the value in a local typed as `b2.n_2`. What `b2.n_2` is stays unclear to me. Since it is only used as a "no result" marker, the standard `kotlin.Unit.INSTANCE` expresses that directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on both exit paths. Nothing else changes: `kind`, the label selection and the composer calls stay as they are. The interfaces (`p2.e_2` and similar) return Object, so nothing breaks at the type level. I still need to check whether any caller compares results to `b2.n_2.a` by identity. The same swap is needed in every other callback and local that uses it.